The banner item binding extends a base class that is being retired. Meanwhile the shared item-preview binding, which now declares its view model as `BannerViewModel`, should cover this layout. Rebase `BannerItemBinding` onto that shared binding so it keeps compiling, sets its view model and click listener correctly, and leaves one binding hierarchy for preview and banner items instead of two parallel ones.

Today `BannerItemBinding` extends `BannerItemBindingBase` and writes to the inherited `mViewModel` and `mClickListener` fields. The shared `ItemPreviewBinding` now types its `viewModel` field, `getViewModel`, and abstract `setViewModel` with `BannerViewModel`, and it declares an abstract `setClickListener`. That lines up with what this binding already overrides, so switching the superclass is the natural fix. Keeping the old base alive only for this class would duplicate the same abstract surface. The related refresh-list bindings are being moved onto shared bases in the same way.

The new parent uses unprefixed names, so every reference has to follow. That means `this.viewModel` in `setViewModel`, and `this.clickListener` both in `setClickListener` and where `executeBindings` reads the listener into a local. The local there is also named `clickListener`, so the read must be qualified with `this.` or it would refer to itself. I also need to check that `ItemPreviewBinding` actually exposes a `clickListener` field, because only the abstract setter is visible to me. I should also confirm its constructor signature (object, view, int, two ImageViews, a TextView) matches what this class passes to super. A test should bind a `BannerViewModel` and a listener and verify that `getViewModel` returns the model and that the listener ends up attached to the view.